The data loading code has locals with misspelled or inconsistent names: "Namoto" for Nematocera, "eveolution", "Hyemno", and bare names like `thumbs` and `behaviour` in sections where every other array carries a group suffix. Nothing breaks today, but the typos make the code harder to search. The mismatches also hide which resource array feeds which Item argument. A copy-paste slip between the moth, fly and hymenoptera sections would be easy to miss. Each group's locals should be named consistently after that group. What gets loaded, and in what order, must stay exactly the same.

Each group loader follows the same pattern. It reads a set of string arrays and two TypedArrays from resources. It loops over the titles, building an `Item` with a fixed parent id and bumping `itemCount` and `groupCount`. It then recycles the TypedArrays and calls `categoryDao.updatePagesCount` with the group id. The Heterocera section uses parent 10, Brachycera 11, Nematocera 12 and Hymenoptera 3. The logic is fine. The naming is not.

In the Heterocera section the thumbs array is just `thumbs`, while its siblings are `zoomsHetero`, `appearanceHetero` and so on. Brachycera has `eveolutionBrachy`. Nematocera mixes `thumbsNamoto`, `evolutionNamoto` and `factsNamoto` with correctly spelled `zoomsNemato` and `ecologyNemato`, and its behaviour array is a bare `behaviour`. Hymenoptera has `descriptionsHyemno` and another bare `thumbs`. Because the sections are near copies of each other, these slips are exactly where a wrong-array bug would hide. When one name lacks the suffix, a reader can't tell at a glance that it belongs to this group.

The plan is to rename, not restructure. The repetition suggests pulling one helper that takes the resource ids and a parent id. I'm not doing that here. It would change the shape of every loader and mix a behavioural risk into what should be a zero-risk cleanup. Each local gets the suffix its section already uses: `thumbsHetero`, `evolutionBrachy`, `thumbsNemato`, `behaviourNemato`, `evolutionNemato`, `factsNemato`, `descriptionsHymeno` and `thumbsHymeno`. Every use goes with it, meaning the constructor arguments and the `recycle()` calls on the TypedArrays. The resource ids (`R.array.*`), parent ids, argument order and the `updatePagesCount` calls stay untouched. Heterocera still passes an empty string for evolution, so that stays as is. The other files in this cleanup are probably getting the same treatment of dropping pointless temporaries and clearer names, so this fits with them.

The main thing to watch is scoping. These are method locals, and each section appears to end its own method. A missed use would fail to compile rather than silently pick up something else, unless a field or outer name with the old spelling exists. I should still check whether the class has a field called `thumbs` or `behaviour`. If it does, a leftover reference could quietly bind to the field instead of failing. The new names shouldn't collide with anything else in their methods either. I'll also grep for the old misspellings elsewhere in the class, in case other loaders repeat them. Only these four sections are in scope, though.

Nothing outside this method body should need to change. The Item constructor, the DAO and the resource arrays keep their names. The renames are purely local, so no callers are affected.

A test should pin down that loading produces the same items as before. For each of parents 10, 11, 12 and 3, the count should equal the length of the matching titles array, and `updatePagesCount` should get that count. A spot check on one item per group should confirm that the thumb and zoom resource ids and the behaviour, evolution and facts strings come from the right arrays. That guards against a rename accidentally swapping two arguments. Recycling both TypedArrays per group should still happen, though that is mostly covered by compiling and running the loader without errors.